In the challenges screen, the overview's "show all" for badges leads nowhere. The badges page is not yet part of the challenges navigation, so a customer cannot see every badge they have won in one list or open the details of a single badge from that list. What is wanted is a "My badges" page reachable from the overview. It should list all won badges, and tapping a badge should show its title, a "Badge won" line and its description in a dialog that the customer closes with OK.

The challenges activity currently registers only the overview route in registerGraph. Its comment says the badges destination waits until its screen and view model are in the build. registerSubGraph is empty. Because of that, navigating to Route.MyBadges.path from the overview's "show all" has no destination. The test class already covers the overview and the overview's badge dialog. It starts ChallengesActivity, waits for "Ongoing challenges" and taps rows by their merged text. Nothing exercises the badges page.

I plan to register Route.MyBadges.path in registerSubGraph with MyBadgesContent, not in registerGraph next to the overview. The badges screen is a new composable: a scrolling column under the screen top bar, one clickable row per badge showing title and subtitle, plus an AlertDialog for the detail. The dialog shows only when the detail's title is non-empty and closes through viewModel::closeDetail. I'll also update the activity's comment to describe the badges destination as present.

The test navigates straight through activity.navController to Route.MyBadges.path instead of finding and tapping "show all". Reaching that button through the overview layout is probably fragile, and the route is the contract the button uses. The test should check that the "My badges" title and the three badge rows ("Coffee week", "Top up twice", "Pay at the kiosk", each followed by "Well done!") appear, and that "Ongoing challenges" is gone, which proves we left the overview. Tapping the kiosk badge should open a dialog with "Pay at the kiosk", "Badge won" and the description text with its HTML stripped, and OK should dismiss it. I'll also extend the existing overview badge test to close its dialog with OK.